The message handlers tell message kinds apart by comparing the JSON "type" field against bare numbers: 1 for user info, 2 for file lists. These magic numbers are easy to mistype and to let drift between sender and receivers. Each type check should compare against one named, shared definition instead.

In MSGServerHandler, the dispatch in the message handler checks `type == 1` and then parses a MsgUserInfo. CUserClientHandler has the same pattern with `type == 2` for MsgFileHead. Nothing ties those literals to the message classes, so a reader has to guess what 1 and 2 mean. I want them named once in MsgHead, probably as TYPE_USER and TYPE_FILE_LIST, and referenced from both handlers. Putting them on the shared message head seems better than private constants in each handler, because the sending side can use the same source. Whoever sets "type" when building outgoing messages still needs a look so it uses the same constants.

This must not change behaviour. The constants have to keep the values 1 and 2. A missing "type" still throws on unboxing and the message is swallowed by the catch, and I'm leaving that as it is. A test should check that a type-1 JSON still builds a MsgUserInfo and a type-2 JSON still starts file receipt.